Several Robolectric tests each spell out the same long check that the reward SDK has started: reading the init task log in ApiSp and looking for the reward-SDK task. The copies should go. Tests in other packages should be able to wait on that one shared check.

Today startSdk clears the init log, calls NounSDK.init, and then idles until the "noun_sdk_launch_task_monitor" entry under NounLogUtils.KEY_INIT_LOG contains NounSdkInitHelper.TASK_REWARD_SDK. Right now that condition is an inline lambda. Tests like CashSignInVideoTest and RedPacketChainTest copy it word for word, so each of them imports NounSdkInitHelper just to run it. I'll pull it out into a top-level public function, rewardSdkStarted, in this helper file, next to startSdk. startSdk will idle on it, and the other tests will call it through their own idleUntil. It keeps the `== true` form, so a missing log entry still counts as not started.

The function stays a plain predicate, not a wait, because callers wait with different idleUntil receivers. Those tests then drop their inline copies and their NounSdkInitHelper imports. The tests themselves should show the behaviour is unchanged: each test should still reach the reward SDK's start before going on.